The sort-choice dialog and the other listeners and handlers around the expandable mail list call into the list under names that hide what they do. A flag reads as if the list is "ready". Several different names, such as a sort-changed hook, a sync-complete hook, refreshList and refreshView, look like they mean the same things. This makes the list's reload flow hard to follow and risky to change. The wanted outcome is one consistent set of names for the list's load state and its reload steps, used the same way by every caller. Behaviour must stay the same.

Today, when a sort choice is clicked, the listener first sets EmailExpList.ready to false. It reads the checked position. For choices 0 to 2, and for 3, it calls list.onSortChanged() only when EASSync.dateField actually changes, then writes dateField and errorCode. After dismissing the dialog it calls list.refreshList(). The sync message handler does something very similar. It calls EmailExpList.onSyncComplete(expList) and then refreshView(). So what looks like one action, "flag that a reload from the store is wanted, then reload the group", probably goes by two or three names depending on the caller. That inconsistency is the real problem.

I want to give it one vocabulary. The state flag becomes loaded, because it records whether the list's data is loaded, not whether the UI is ready. The change hook becomes a static EmailExpList.markRefreshRequested(list). It is static to match the static helper style the class already uses, and so the sync handler and this listener can share it. The final call becomes reloadGroup(). I am keeping every condition and ordering in this listener exactly as it is. The flag is cleared before the switch. The request is made only on a real field change, and choices 0 and 3 both compare against "DATE". The errorCode assignments are untouched. The reload still happens after dismiss, even when nothing is selected. The comments need to follow the new names.

The same renames must reach RefreshDialogListener, ExpListRefreshListener, SyncResultHandler and SyncMessageHandler, along with the related field renames there. Any remaining callers in the project still need a search. A test should confirm three things. The flag is false after any click. A refresh is requested only when dateField differs from the chosen field. The group is reloaded once after dismissal in every branch.